In the fallback path of DeviceIdProvider that generates a fake iqid, the local variable holding SystemUtils.getBuildTag() is named `version`. Next to versionName and versionCode, that name suggests an app version and misleads readers. It should say it holds the build tag. The generated value must not change.

When no existing iqid is found, this branch builds a seed string from the current time, the package name, versionName, versionCode and a value from SystemUtils.getBuildTag(). It hashes that string with HashUtils.hash and then derives a verify number. The build tag is stored in a local called `version`. Sitting beside versionName and versionCode, that name reads like a third app-version field, but it is actually the system build tag. I'll rename the local to `buildTag` and use it in the concatenation.

This is a pure rename. The order of the fields and the "_" separators stay the same, so the text passed to the hash is built exactly as before and the fake iqid format does not change. The variable is local to this block, so nothing else needs updating. No new test is needed. If a test already covers this path, it should still confirm that the generated iqid keeps the same structure.